The match model's field names say the wrong thing. homeCode actually holds the match id and awayCode holds the league id. Many other fields are misnamed the same way, including leagueName, homeGoals and statusCode. Code that matches tip updates to matches reads as if it compares team codes, and that invites bugs. The fields should carry names that reflect the payload keys they are filled from, and every use should follow.

The parser fills MatchDetail from JSON keys that don't match the field names. match_id goes into homeCode, league_id into awayCode, match_time into leagueName, and favourite_status into statusCode. In this adapter, the lookup takes awayCode and homeCode from an incoming MatchDetail. It then compares the day's leagueId against awayCode, and homeCode against each match's homeCode. So the logic really matches on league and then on match id, but the names hide that. I'm renaming the fields to match the keys: matchId, leagueId, matchTime, favouriteStatus, and the halftime, standing, flag and card fields. This has to happen in MatchDetail, the parser, MatchDetailDialog.updateMatch, SoccMatchItem, and here.

The old int leagueId, which was filled from away_redcard, has to give way to the string leagueId. That int should probably become awayRedCards. Because of that clash, every read of the old int leagueId needs checking, and other files probably need a look too.

In this adapter I'm only changing which fields are read. I'm keeping the local names awayCode and homeCode so the behaviour stays the same, and I'm updating the doc comment. The null-homeCode path still throws exactly as it did before.

A test should feed a payload through the parser and update the adapter. It should check that the same match is found by league id and match id.